The bill list adapter, like several other list and calendar adapters, finds its row views through the separate `app.ViewIds` holder instead of the ids that belong to the item layout itself. This extra layer is easy to let drift from the real layout. A lookup can then return the wrong view, or none, with no error at build time. I want these adapters to look up their row views by the layout's own ids. The list should look and behave exactly as it does now: same backgrounds, dividers, date headers, totals, remarks and amount signs.

Right now `onBindViewHolder` in `BillListAdapter` calls `holder.itemView.findViewById` with names from `app.ViewIds` for every view it touches. Those views are `tvType`, `viewLine`, `clRoot`, `tvRemark`, `tvDate`, `tvIncomeSpending`, `tvRecordNum` and `ivIcon`. The binding logic itself is sound. It picks one of several backgrounds depending on whether the row is first in its date group, ends a group, or is the last item of the list. It sets visibility in both branches so recycled views are reset. It builds the date header with a weekday label, and it puts a minus sign in front of the amount only when `is_income()` equals exactly 1. The only weak point is where the ids come from.

Going through a hand-kept holder means nothing ties these names to the inflated item layout. The file already imports `com.tool.ellatix.R` for drawables and colours, so the generated `R.id` values are right there. Pointing each lookup at `R.id.<same name>` makes the build reject any id that doesn't exist. After that the `app.ViewIds` import has no use here and can go.

I'll keep the `findViewById` calls as they are. I won't move to cached fields in a ViewHolder or to a binding layer. Caching would be nicer for performance, but it would reshape `BaseAdapter` usage and every bind method. I only want to fix the id source without changing behaviour. A literal rename with the same names keeps every branch, cast and visibility call the same, so it is easy to review and hard to get wrong.

There is one edge case the compiler won't catch. An `R.id` name can exist because some other layout declares it, even if this item layout does not. In that case `findViewById` returns null, and the cast-and-call throws at bind time. So I still need to check the item layout for each name, including `clRoot`, whose cast to `ConstraintLayout` also has to match the real view type. The cast to `ImageView` for the Glide target needs the same check. Nothing else in the method depends on the ids, so the date parsing and the `stripZeroCents` formatting stay as they are.

The same pattern sits in the other adapters that change with this one. `CategoryAdapter` uses `viewLine`, `clItem`, `ivCover`, `tvCategoryName` and `tvCategoryNum`. The Kotlin `StatisticalCalendarAdapter` uses `tvSevenDay`, `clDateContent`, `tvDateNum`, `tvPayNum` and `tvIncomeNum`. `SignInCalendarAdapter` uses `viewEmpty`, `clCalendarStatus`, `tvCalendarStatus` and `tvCalendarDate`. Each gets the same swap and loses its `app.ViewIds` import. Once no callers are left, `ViewIds` itself probably has no users, but I should search the project before deciding what to do with it.

A test should bind rows that hit each background branch and check the results:
- A single-row group gets full rounding and a hidden divider.
- A group start that continues gets top rounding and a visible divider.
- A group end gets bottom rounding.
- The last list item closes its group even when `isDateEnd` is false.
- A middle row gets a plain white background.

It should also check a few more things:
- The remark toggles between null, empty and set.
- The date header and totals show only on group-first rows, and the totals hide when both income and spending are empty.
- An `is_income()` value of 1 gives a red "-" prefix, while 0 gives a black "+" prefix.

Above all, every lookup should return a non-null view of the expected type.